On a quiz step, the step's dialogs do not lie over the step content. They are placed with the rest of the screen, so they can push or clip the question and options instead of covering them. Each step's dialog should sit on top of that step's content and fill the area below the step count and points row, so the quiz stays usable.

ContentDetail draws a row with the step count and total points, then calls component.Content directly in the parent layout, passing Modifier. Whatever that component emits, including any dialog for the step, is laid out as a sibling in that parent's flow. A dialog ends up placed next to the question content, not stacked on it. I want the step content to have its own stacking area so its overlays layer over it. I wrap component.Content in a Box with Modifier.fillMaxSize(), which gives a z-ordered container filling the remaining space. Changing each component's own layout would be the other route, but one wrapper here covers every step type at once.

The Modifier passed into Content stays as it is. Each component probably still has to place its dialog as a later child so that it draws last. Those components need a look to confirm that they emit stacked children, not a Column, and that fillMaxSize does not push the header row off screen. A UI test should check that a step dialog covers the options while the count and points row stays visible.